The static event handlers on the activity companions have names like dayFocusChanged, infoClicked and weeksSaveClicked. These read like state or past events, not like callbacks. Android convention puts an "on" prefix on callbacks, and these names stray from it, so the dispatch code is harder to read and search. Please rename the handlers to follow that convention throughout, with no change in behaviour.

MatleaveFocusListener switches on its index. Cases 0 through 5 call dayFocusChanged, monthFocusChanged, yearFocusChanged, weeksFocusChanged, daysFocusChanged and leaveDaysFocusChanged on MatleaveActivity. Any other index, negatives included, falls through to daysBeforeDueFocusChanged. These are @JvmStatic companion functions, so the Java listener binds to them by name. Once I rename them in MatleaveActivity to the on-prefixed forms, this listener stops compiling unless every call here is renamed to match. The same applies to UsFocusListener, GivenDateFocusListener and probably the click listeners, which call backClicked, infoClicked and the save handlers.

I'm keeping the index dispatch and the fall-through exactly as they are, including the comment about out-of-range indexes. This is a rename only. Changing the listener structure, for example by switching to lambdas, would widen the scope for no gain. I still need to search the project for any other caller of the old names, such as the click listeners, other activities, tests or reflection. A test should check that each index still reaches the same handler and that indexes outside 0–5 still reach the days-before-due handler. In practice, a clean compile plus the existing focus behaviour is the main check.